Refreshing the table browser after an Insert or Update switches to the selected database twice. The button handler already switches before opening the editor dialog, and the refresh switches again. Each action should switch database only once, with no extra statement sent to the server. The initial load and refresh should still show the same rows, and a failed switch should still leave the table untouched.

Right now `loadRows` takes the database name and calls `use(conn, database)` itself, returning early if that fails. The Insert and Update handlers already call `use` before they open `RowEditorDialog`, because the dialog has to run against the right database. So every refresh after an edit repeats a switch that has just succeeded. I don't want to drop the handlers' `use` calls, since the dialog depends on them. It is cleaner to make `loadRows` a plain "select * from table and fill the model" routine and let callers own the database switch. It then loses the `database` parameter and its doc comment changes to match.

The constructor's initial load becomes `if (use(conn, database)) loadRows(...)`. A failed switch still leaves the model empty, as the early return inside `loadRows` did. The handlers call `loadRows` straight after the dialog, which assumes `RowEditorDialog` doesn't change the current database. That is probably true, but I should confirm it. `loadRows` is static and package-visible, so any other caller in the package needs its arguments updated and must do its own `use`. A test should count `use` calls per Insert or Update, expecting one. It should also check that a failing `use` at startup leaves the model unchanged.